Several classes, StickerPopup among them, do their null checks through a `Preconditions` helper. That helper is imported from a different package in different files: `runtime.jvm.checks`, `runtime.lang.checks` and `runtime.platform.internal`. This scatter makes the code hard to follow, and it breaks the build wherever one of those packages doesn't resolve.

I want every affected class to use the Kotlin standard library's own null-check intrinsics, the way Kotlin-produced bytecode calls them. Runtime behaviour should not change: the same checks, the same message arguments, and the same failure points in the popup's constructor, dismiss handling, view setup, adapter getter and callback setter.

StickerPopup is a PopupWindow that takes an Activity and a list of Album objects. It guards both parameters with `Preconditions.checkNotNullParameter` and builds a RecyclerView with a ListLayoutManager and an AlbumAdapter. On dismiss it restores the window alpha to 1.0 and calls an optional DismissCallback. Every one of those steps goes through the `Preconditions` class from `runtime.jvm.checks`: parameter checks, expression-value checks on the window, its layout params and inflated views, a plain `checkNotNull` on the callback, and `throwNpe` followed by `throw null` when a lateinit-style field such as `recyclerView` or `adapter` is still null.

The sibling classes I'm touching import a class with the same name from other packages: `runtime.lang.checks` in the binding providers and `runtime.platform.internal` in the web launcher activity. Three homes for one helper suggests these are separate renamings of a single utility. None of them is a dependency I want to keep resolving. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with exactly these entry points. Pointing everything at it removes the ambiguity, and it probably works without any new dependency, since the code is clearly built around Kotlin's calling conventions. I still need to confirm the stdlib is on the classpath of this module.

I'm not adding a local wrapper or trying to unify on one of the existing `runtime.*` packages. A wrapper would just be a fourth variant of the same thing, and picking one of the three would still leave a project-specific class to maintain. Going straight to `Intrinsics` is the smallest move that gets rid of the variants.

In this file the method names carry over one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwNpe(String)` all exist on `Intrinsics` with the same shapes. So only the import and the receiver change. The message arguments stay as they are, still produced by `StringDecoder.decode` and `StringDecoder2.decrypt` with their existing byte arrays and integer arguments; I'm not touching or interpreting them. The `throw null` after each `throwNpe` also stays, because the compiler cannot tell that `throwNpe` never returns. Elsewhere the mapping is not purely mechanical. The web launcher's `throwUninitialized` has to become `throwUninitializedPropertyAccessException`, so each call site needs checking against the real `Intrinsics` signature rather than a blind text swap.

One edge case is exception type and message format. `Intrinsics` throws NullPointerException for the parameter and expression checks and its own exception for uninitialized properties. I assume the old helper behaved the same, but I should check anything that catches or asserts on those exceptions. The ACTION_OUTSIDE touch interceptor and the alpha restore are untouched apart from their expression checks on the event, the windows and the layout params.

For tests, I'd pin down that constructing StickerPopup with a null activity or a null sticker list throws a NullPointerException before any view is inflated. After normal construction, `getAdapter` should return a non-null AlbumAdapter. `dismiss` should reset the window's alpha to 1.0 and invoke the registered callback exactly once, and do nothing extra when no callback is set. `setDismissCallback(null)` should throw. Beyond that, the main check is that the whole project compiles with no remaining reference to any of the `runtime.*.Preconditions` classes, including in the files not part of this group.